TimeSelectionHolder's view fields carry bare @BindView annotations that name no view ID. Because of that, the time selection row can't be compiled or bound to its layout. The heading, subheading and both time inputs should bind to their views so the row renders and responds.

Right now TimeSelectionHolder declares headingTV, subHeadingTV, timeOneTV and timeTwoTV with @BindView and no argument. Butter Knife's BindView needs a view ID, so these fields can't be resolved against the inflated item view. The fix is to give each annotation the matching resource ID: R.id.time_selection_heading, time_selection_subheading, tv_input_time_one and tv_input_time_two. The file has no R import yet, so I add com.mellatra.merchantapp.R.

The same empty-annotation pattern, along with odd calls like ButterKnife.c, shows up in other holders. Those get matching treatment: R.id references (SeparatorTextItemViewHolder gets the raw integer 2131363600) and ButterKnife.bind. I'll use symbolic IDs rather than raw integers so the bindings survive resource regeneration. I still need to confirm that these four IDs exist in the time selection item layout with matching view types (NB_TextView for the heading).

I also need to check how binding is triggered here. This holder calls no ButterKnife.bind itself, so it probably relies on SectionItemBaseViewHolder to do it. That base class still needs a look. A test should inflate the item and assert that all four fields are non-null after construction.